The condition search screen is hard to read and maintain. The search progress dialog is called `progressDialog2`, which says nothing about its purpose. View visibility is set with raw numbers such as 8 and 0, explained only by comments. Local names like `obj` hide what the value holds. The wanted outcome is the same search behaviour, written with descriptive names and framework constants, so future changes to the search flow are less error-prone.

Right now `ConditionResultsUpdater.run` cancels `conditionActivity.progressDialog2` when it is showing, then pushes the results into the adapter. If there are results, it hides the instructions view with `setVisibility(8)` and copies the search text, held in a local named `obj`, into `nameEdit` while the text watcher is detached. If there are none, it shows the instructions with `setVisibility(0)` and sets the "nothing found" text. A comment is needed to explain that 8 and 0 mean GONE and VISIBLE, which is the problem. I'll use `View.GONE` and `View.VISIBLE` with an import of `android.view.View`, drop that comment, and rename `obj` to `term`. The other comment stays, because the detach-then-setText order still matters and must not change.

The field rename is the larger part. `progressDialog2` becomes `searchProgressDialog` on `ConditionActivity`. Every reader and writer has to follow: the editor action listener that builds and shows the dialog, the activity's own cancel on setup, and `SectionListsTest`, which asserts the dialog is null or not showing after results arrive. Keeping that test assertion under the new name pins down that results dismiss the dialog. The other call sites still need a grep before the compile catches them. Behaviour should not change at all, so existing tests passing with the renamed field is the main check.